The home image DAO is out of step with the rest of the database layer. Its queries use the table name HomeImage, while the other DAOs being reworked now query the table named after each entity class. getHemeImage returns the next row after an ID instead of the row with that ID, which does not match how callers use it. The lookup methods also return nullable results. Some callers read the full image list as a property rather than calling a method. The DAO should follow the same conventions as its siblings so that it compiles against the schema and behaves as callers expect.

Every query in HomeImageDao reads or deletes from HomeImage. The sibling DAOs are moving to tables named after their entity classes: FrontData, OpenPinData, PinLogData and RfidListData. The entity's table is probably now HomeImageData, so Room would reject these queries at compile time. I'll retarget all of them to HomeImageData. SQLite matches identifiers case-insensitively, so writing homeimagename or ID in different case from the column definitions is harmless. The select column still needs backticks because it is a keyword.

getHemeImage currently does "ID > :id ORDER BY ID ASC LIMIT 1", returning the next row, or null past the last one. That is not what the name suggests. Callers are meant to fetch one image by its ID, so it becomes an exact match on ID and the doc comment changes to match. getHemeImage, getHemeImageTpye and getgetHemeImageName move from nullable to non-null returns, the same as getHemeBot and most of the lookups in the other DAOs. The catch is that when nothing matches, Room's generated code may hand Kotlin a null. I need to check the call sites for any that relied on the null result, especially the old past-the-last case of getHemeImage.

For callers that read the list as a property, I'm adding allHomeImageData, which delegates to getAllHomeImageData(). This follows the pattern used in FrontDataDao and OpenPinDao. The @JvmName on the getter keeps its JVM signature from clashing with the existing method, and the suppression silences the interface-member error. I still need to confirm that Room's processor ignores this non-abstract member.

Tests should pin down that getHemeImage with an existing ID returns that exact row rather than its successor. They should also show that getSeleHemle filters on both select and tpye, and that deleImgagnam removes only the matching ID. Finally, the property should return the same rows as the method.